In the customer-archive form's promotion-item screen, a user can narrow the list of added promotion items by typing in the search box and then remove one. That item disappears from the filtered view, but it is still sent with the customer when the form is submitted. A removal should count no matter whether a filter is applied. Only the items the user kept should reach the server; otherwise the saved customer carries promotion items the user deliberately took away.

The adapter behind the promotion-item list keeps two lists. One is `items`, which is what is currently displayed. The other is `allItems`, which is the caller's list. The remove button's click handler only calls `items.remove(position)`, then notifies and passes the id to the activity. The existing comment spells out the assumption: with no filter applied, `items` is `allItems`, so one removal covers both. Once the query filters the view, `items` is a separate list. The removal then never reaches `allItems`, and `allItems` is what probably goes back to the form and into `jsonCxptr`.

The fix is to also remove the item from `allItems` whenever `items` is a different list from it. Removing by object rather than by position matters here, because positions in the filtered list do not match positions in the full list. I check identity with `!=` instead of removing from both lists unconditionally. Without a filter they are the same list, and a second remove of the same object would be harmless but pointless. I'll rewrite the comment so it describes both cases. One thing I still need to check is whether the activity's own selection, which gets the id, is already correct when filtered. It probably is, since it is keyed by id.

The test should build the real flow. It picks a product, adds two promotion items ("汾酒展示柜" and "门头灯箱") each with a quantity, and types "灯箱" so that the first item drops out of view. It then removes "门头灯箱" from the filtered list, returns to the form and submits. After that it asserts that the stored customer's `jsonCxptr` has exactly one entry, with id "401".